The phone verification flow test drives its buttons by invoking their click handlers directly. That skips the path a real finger takes, so the test can pass even when a button is disabled, hidden, covered by another view or never receives touches. I want the happy-path steps (Continue, the confirmation dialog's positive button, and Finish) to be pressed the way a user would press them. That way a broken or blocked control makes the test fail instead of slipping through.

Today the verification test fills in the phone code and number and idles the main looper for a second. It then calls performClick on btnContinue, on the latest ShadowAlertDialog's BUTTON_POSITIVE, and later on btnFinish. performClick simply runs the OnClickListener. It ignores whether the view is enabled, visible, laid out with a real size, or reachable by touch dispatch, so the test proves less than it seems to about the screen a user actually sees.

The project already has a Touch helper in com.zenvitor.android that I can import. Its tap method probably sends a real touch sequence to the view, which goes through hit testing and the view's own touch handling. I would rather reuse that helper than write MotionEvent plumbing inline in this test or build a new Robolectric shadow utility, because it keeps the tap semantics the same across tests. Swapping the three calls is enough, and the StandInSession.await conditions and the assertions stay unchanged. One thing to keep in mind is that the dialog button must be measured and attached for a touch to land. Since it comes from getLatestAlertDialog after it is shown, that should hold, but it is worth confirming if the tap does nothing.

The settings navigation test still calls performClick on btnProvide inside viewPhone. That row comes from the trust-and-confirmation settings layout, which another helper owns. I'll leave it as a direct click and add a short comment saying so, so nobody assumes it was simply missed. After the change, the test should show that each button in the flow responds to a real tap: the confirmation dialog appears, the SMS code step arrives, the success header and verified phone match, and Finish accepts the tap.